The Koin factory that builds CategoryViewModel does not compile. It imports the repository and view model from packages that no longer exist (com.wallpaper.app...). It also passes a `bonusRepository` argument that the constructor does not have. The category screen's view model has to resolve again.

InteractorModule is a Function2 over Scope and DefinitionParameters. It builds CategoryViewModel by pulling WallpaperRepository out of the scope and casting it. Its imports still point at com.wallpaper.app.repository and com.wallpaper.app.ui.activities.category. CategoryViewModel now lives in the `category` package and takes a constructor parameter named `repository`. WallpaperRepository sits in app.repository. So the package paths are stale, and the named argument `bonusRepository` no longer matches anything. I keep the named argument and rename it to `repository` rather than switching to a positional one. That matches how the sibling modules (MapperModule, PresenterModule) are being updated, and it keeps the call safe if more parameters show up later.

Nothing else in this file needs to change. The lookup by WallpaperRepository::class with null qualifier and null scope parameters stays as it is, and the parameters argument stays unused. BaseApplication probably registers this module in its viewModel block, so that registration should still resolve. One thing still needs a look: another module imports CategoryViewModel from app.ui.category, which is not where this module imports it from. A test should resolve CategoryViewModel through Koin with a stub WallpaperRepository and check that the stub is the one injected.